The scanner, survey and stake-out screens have no Robolectric tests that drive them the way a user does. The scanner is hardest to cover because it receives readings in the background, and the list it fills has to be checked. The shared user-actions test helper needs a way to let the app run until something happens, and a way to read what a list shows, so these screen tests can be written.

The Usuario helper already knows how to open a measuring screen, pass a result back from a pushed activity, write into a dialog field, and build a reading. What it lacks is a way to wait. The scanner's reception runs off the main thread, so a test that clicks start and then asserts straight away sees nothing. I want a polling wait that takes a BooleanSupplier, sleeps a little, idles the main looper so posted UI updates land, and fails with assertTrue once a deadline passes (15 seconds) instead of hanging. A bare Thread.sleep of fixed length is the obvious alternative, but it is either flaky or slow. Also, if I never idle the looper, the condition, such as the dispEscaner label going back to the disp string, would never become true.

Several tests also compare a ListView's contents with an expected list of point strings. So a small helper that collects getItemAtPosition for each index into a List<Object> lets them use a single assertEquals against Arrays.asList. Returning Object keeps it usable no matter what the adapter holds.